The free-text review step of the rating wizard (step 4) no longer compiles against the current shared code. The page title block, the request builders, the review text fields and the preview data type have all moved to new call shapes, and this screen still uses the old ones. The other wizard pages are being moved over at the same time. The screen should build again and behave as it does now. It should still show the "4." title at step 4, load the logo and suggestions, fill the preview and submit the same three texts.

Right now the fragment calls `setTitleAndProgress` on the title section with a `progress` named argument. It starts its two loading requests with `build().enqueue()` and submits through `build().enqueuePost()`. It reads the three opinion fields through the Kotlin `.text` property. It builds `RateWizardPreviewData` with the named arguments `tenure`, `isTenureAnswered`, `textReviewShort`, `textReviewPositives` and `textReviewNegatives`. The shared pieces these calls depend on have changed shape, so every one of them needs updating. This is not a behaviour change.

The title section is now the wizard page title widget. It takes a title, a nullable subtitle and a progress step. The other pages pass their next page's name as the subtitle, for example page 2 passes the work culture category. This is the last page, so there is no next page to name, and I pass `null`. The widget treats a null or empty subtitle as "hide the subtitle line" and shows the ring as "4/4" at full progress. I keep the "4. " prefix and the step number 4 together, as the existing comment asks.

For the requests I use `get()` for the fetches and `post()` for the submission. These are the names the sibling fragments already use on the same builder. The callback bodies stay as they are. The 200 branch still fires the follow-up request and logs CES feedback. A non-200 result still only hides the toolbar progress so the user can retry. One thing I still need to check is whether `get()` delivers its callback asynchronously, the way `enqueue()` did. The suggestions callback sets `additionalSuggestions` to VISIBLE, and the line that sets it to GONE runs after the call is issued. The comment next to it already warns that the link stays hidden if the callback runs first. If `get()` can call back synchronously, that ordering breaks.

The opinion fields need `getText()` instead of `.text`. Probably their type declares a plain `getText()` function, which Kotlin does not expose as a property. I use that call in both places: when building the preview and when filling the POST body. The JSON keys `evaluationId`, `summary`, `positiveFeedback` and `negativeFeedback` stay exactly as they are, so the server contract does not move. I should confirm what `getText()` returns, since `JSONObject.put` will serialise whatever object it gets. If it returns an editable or a span instead of a string, the body could differ.

`RateWizardPreviewData` now uses `evaluationId`, `showSendRatingSection`, `opinion`, `positives` and `negatives`. The mapping is one-to-one. `data.tenure` goes to `evaluationId`. The old "tenure answered" `true` becomes `showSendRatingSection = true`. The short, positive and negative texts go to `opinion`, `positives` and `negatives`. The leading positional `4` stays. I should check that the new name for the boolean really means the same flag and is not a separate switch that happens to take a boolean.

For tests, I want to confirm that this page's header shows the "4." title with the subtitle line hidden and "4/4" progress. The preview should receive the three texts in the right slots, with the evaluation id set to the tenure. The submit body should carry the same four keys with the field contents. A non-200 submit should leave the button usable after hiding the loader. Because the warning sits right next to the suggestions link, a check that it ends up visible once suggestions arrive would catch a change in callback timing.